The goal screen's data binding implementation still refers to the included toolbar as `toolbarCommon` and to the root container as `contentLayout`. Those names no longer match the field names the other screens use, which are `includeToolbar` for the toolbar and a root tagged view. The goal screen should use the current names so it builds again and its toolbar keeps rebinding and following the screen's lifecycle owner.

Right now `ActivityGoalBindingImpl` handles the included toolbar through `toolbarCommon`. The constructor registers it as a contained binding. `invalidateAll` invalidates it. `hasPendingBindings` reports its pending state. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends by calling `executeBindingsOn` on it. The constructor also clears the tag on `contentLayout`. The sibling binding implementations for the feedback, suggestion, unit-set and trajectory screens all move their toolbar field to `includeToolbar`, and each clears the tag on its own root view: `login`, `clRoot`, `imgUnitBack`, `rootLayout`. So the generated base class for this screen probably now names its fields `includeToolbar` and `goalBackground`. The old names would leave this class out of step with that base class.

My fix is to rename the field everywhere it appears rather than add an alias. Every place that touches the toolbar has to change together. If I miss one spot, that reference fails to compile. If I missed the contained-binding call, the toolbar would stop rebinding or would never get the lifecycle owner. The dirty-flag handling, the `0x2L` reset and the order of rebinds stay the same. I still need to check the base binding class and the layout XML ids so they agree with `includeToolbar` and `goalBackground`. I also need to check any activity code that reads the old field names. A test should inflate the goal screen and confirm three things: the toolbar binding is not null, it reports pending bindings after `invalidateAll`, and it receives the lifecycle owner.